The full-screen image pager always pages through the story grid's list, even when a user opens an image from the Instagram or saved-image galleries. The pager should show the images from whichever gallery was tapped, so swiping, the page count and the current position all match that gallery.

Right now ImagePagerAdapter sets its items field to ImageViewer.images. That field holds a reference to the shared list, so the page count follows whatever that list holds. The three saved-media galleries now all open WelbeRioSavedImageViewer, which picks the right list with listOf(path) and stores it in its static items. The adapter therefore has to read WelbeRioSavedImageViewer.items. Otherwise the pager and the viewer's position, delete and share would point at different lists. Keeping a reference rather than a copy still matters, because deleting through the viewer removes the entry from that same list.

The adapter captures items when it is constructed. So the viewer probably has to set its static items before it builds the adapter, and I need to check that order in onCreate. If it comes later, items stays null and the page count fails. A test should open the viewer from each gallery and check that the page count and the item at "Position" match that gallery's list.